In the square feed, a successful like changes the icon to the "supported" image, but the item still counts as not liked. Tapping the like button again sends another like request for the same post instead of showing the "已点赞！" toast. The topic list adapter has the same problem. Separately, deleting an item from the square list animates the wrong row, because the list has a header row above the data. A successful like should leave the item recorded as liked, and a deletion should animate the row that was actually removed.

Right now the like click in SquareAdapter checks bean.getIfLike() and passes only bean.get_id() and the icon to startNetZanTask. When errcode is 0, the response listener shows a toast and swaps the image, but it has no reference to the bean, so ifLike keeps its old value of 0. The next click passes the check again and sends a duplicate request. Changing the icon alone can't fix this, because the click handler decides from the bean, not from the icon. I'll change startNetZanTask to take the SquareBean.PlazaListBean itself. It will still read the id for the "targetId" body field, and on success it will call bean.setIfLike(1) next to the image change. That keeps the state change in the success branch, so a 40001 or any other error code leaves the bean untouched and the user can try again. Marking the bean as liked optimistically at click time would be wrong for the same reason. TopicListAdapter has the same method shape, so it gets the same treatment with TopicBean.TopicListBean. Its comment that says nothing on the bean changes needs updating too. Any other callers of startNetZanTask with a String id still need a look, since the signature changes.

deleteItem uses position both as the datas index and as the adapter position passed to notifyItemRemoved. The adapter puts a header in front of the data, so the row for datas index position sits at position + 1. I'll keep the remove on datas as it is and notify position + 1. Callers must keep passing a data index. It would be worth checking what index they actually pass.

A test should check three things. A successful like sets ifLike to 1, so a second tap shows the toast and sends no request. A failed like leaves ifLike at 0. Deleting data index i notifies adapter position i + 1.